When this app is the default SMS app, incoming text messages are lost. The system delivers each new SMS only to the default app, and the receiver ignores everything except the startup broadcast that refreshes unread and failed notifications. Nothing ends up in the inbox and the user gets no notification. A delivered SMS should be saved to the inbox as unread and unseen, with a long message's parts joined into one body. The new-message notification should then update so the user sees it.

Right now `onReceive` only handles the app's own SEND_INACTIVE_MESSAGE action, which calls `updateNewMessageIndicator` with -2L and then `updateFailedNotification`. The default SMS app gets the system's SMS_DELIVER broadcast, and since nothing matches it here, every incoming message is dropped. The provider never gets a row, so no notification can count it. I'll add an SMS_DELIVER branch ahead of the existing check and leave the existing branch as it is.

I get the parts with `SmsIntents.getMessagesFromIntent`. If it returns null or an empty array, I return without doing anything. A multipart message arrives as several `SmsMessage` parts, so I join their display bodies in order. The address and sent timestamp come from the first part. I write `date` as the local receive time and `date_sent` from the PDU. `read` and `seen` are both 0 so the message counts as new. The row goes into the inbox through the content resolver, and then I call `updateNewMessageIndicator(context, -1L, false)`, unlike the -2L used at startup. I'm assuming -1L means "a new message arrived, notify normally", but that value still needs checking against NotificationHelper.

The receiver's manifest entry probably needs the SMS_DELIVER intent filter and the BROADCAST_SMS permission. That needs checking, because the broadcast never reaches this code without it.

A Robolectric test should build a real 7-bit GSM PDU from an international number and broadcast it with the "3gpp" format. It should then assert that the inbox row has the "+"-prefixed address, the decoded body and read=0. Finally, it should assert that the new-message notification text gives an unread count of one.